In the market pager adapter, a failed fragment transaction commit in finishUpdate is swallowed silently. When the commit throws, the stale transaction also stays around and can be reused on the next update. The failure should leave a diagnostic trace, and the adapter should never reuse a transaction that failed to commit.

Right now finishUpdate calls commitAllowingStateLoss on mCurTransaction and only then sets mCurTransaction to null. The whole thing sits in a try whose catch block is empty apart from a comment. If the commit throws, the null assignment never runs. The adapter keeps pointing at the already-attempted transaction, and later instantiateItem or destroyItem calls probably add operations to it and try to commit it again. Because nothing is logged, pager glitches caused by this give no clue.

I'll copy mCurTransaction into a local, clear the field first, and then commit the local. That way the field is null whether or not the commit succeeds. I'm keeping the catch rather than letting the exception propagate, because crashing on a state-loss commit is worse than losing the transaction. In the catch I'll write a Log.w with the exception, which means adding the android.util.Log import. A test should pin down that mCurTransaction is null after a throwing commit.